On the payment-failed screen for a medical-record copy application, pressing re-query sends the request, but whatever comes back is ignored. If the server confirms the trade was actually paid, the user stays stuck on the failure screen and the application list never refreshes. If the trade is still unpaid, no reason is given. Both outcomes should be handled and shown to the user.

Today BlfyPayFailedActivity sends the re-query for mOutTradeNo through RetrofitClient and RxUtil. Its observer's onNext does nothing. onError only dismisses the loading dialog, and its comment says outright that the response value is not read. So the screen cannot react to a trade that turns out to be paid. The confirm-pay screen already has a success path: it shows "支付成功", posts an Event with the tag "BlfyPaySuccessEvent" on EventBus so the record lists reload, and finishes. The failed screen should behave the same way when the re-query says the trade is paid. That keeps a single success signal for listeners, rather than a separate event or a result code sent back to the caller.

In onNext I'll cast the result to BaseHttpResultVo. On code 200 I'll toast, post the same success event and finish. On any other code I'll toast the server's reason, using msg and falling back to message when msg is null. The cast assumes the re-query observable emits BaseHttpResultVo, which is probably true but worth checking. The new imports are Event, ToastUtil, BaseHttpResultVo and EventBus. The onError comment needs updating so it no longer says the value is ignored. A test should check two things: a 200 response posts "BlfyPaySuccessEvent" and finishes the activity, and a non-200 response shows msg, or message when msg is null.